The reattempt pro pitch card in the attempts analysis screen is close to unreadable. Theme colours, padding, sizes, dp values, corner shapes and text composables are reached through short, unclear calls with positional default masks. No reviewer can tell that a colour is the surface text colour or that a call fills the width. The `TextStyles` import also points at a package path that no longer matches. The card's code should state what it does in plain Compose terms and resolve against the right packages. It should look and behave exactly as it does today. This is part of a wider cleanup of these screens.

Today the card builds an annotated description with three pushed spans. Two of them take their colour from `materialTheme.a(composer, stable).i()`, and the middle one runs the palette through `ColorPalette.highlightTextColor`. The card then lays out a `ConstraintLayout` with a title, subtitle, dotted divider, description, dartboard image and a flat button. Almost every call in it is an unclear short name. `PaddingKt.i`, `PaddingKt.m(..., 13, null)`, `SizeKt.h(..., 0.0f, 1, null)`, `SizeKt.i`, `SizeKt.z(..., null, false, 3, null)`, `BackgroundKt.c`, `Dp.l`, `n0.h_2.f` and `TextKt.b` with a 65528 mask all encode intent in argument positions and bitmasks. Reading the order of the gradient modifier, which the comment says is 8dp top padding, full width, rounded background, then 16dp inner padding, means decoding each mask by hand.

The need is readability and correct imports, not a behaviour change. The theme colour lookups become a named `onSurface` read on the result of `getColors`. The text calls become a small wrapper that takes only text, modifier, colour, style, composer and an int flag. Dp, padding, height, background and rounded-shape calls go through one helper layer. Width and wrap-content calls use the real `fillMaxWidth` and `wrapContentHeight` names with explicit arguments. I'm choosing named helpers over spelling out the full default argument lists at each call. The full lists are what make the current code opaque, and other screens in this sweep are getting the same helpers, so one vocabulary serves all of them. The `TextStyles` import moves to `theme.TextStyles`, where the styles should now resolve.

Several things need care. `fillMaxWidth` previously ran with the fraction defaulted by mask 1, so I'll pass 1.0F, which is probably the default. `wrapContentHeight` ran with both parameters defaulted, so I'm passing `Alignment.Companion.getCenterVertically()` and `false`. I need to confirm that these match the library defaults and that `Alignment` is imported here. The top-only padding call had mask 13, leaving only the top value live. The new four-value padding must be passed 0, 8dp, 0, 0 in that order. The divider's end padding must land in the end slot as 70dp.

The text wrapper has to supply every default that the 65528 mask left out: font size, weight, alignment, overflow, soft wrap, max lines and the rest. Otherwise the title and subtitle would render differently. I need to check the wrapper's body for that.

Some calls stay as they are: the annotated-string `TextKt.c` call and `ButtonDefaults.a`/`b`. `PaddingKt.b` for content padding also stays, and the shape keeps its `n0.g_2` type, now built through the rounded-shape helper. I need to make sure that helper returns a type assignable there. The remember groups, their keys and the `Measurer` handling are untouched, so recomposition behaviour stays the same.

Beyond this file, the helper classes must exist with these exact signatures, and the sibling files in the sweep move their imports to the `androidx` packages. A screenshot or semantics test should pin down the card in both theme modes. It should check the span colours, "Get" and the trailing phrase in on-surface and "Unlimited Reattempts" in the highlight colour, with spaces uncoloured. It should also check the gradient's 14dp corners, 8dp top gap and 16dp inset, and the 1dp dotted divider stopping 70dp short. Finally, it should check the button's 8dp corners, zero elevation and 24dp by 12dp padding, and that clicking still reaches the click listener.